The enemy subclasses identify their type and their animation states with bare numbers. Enemy_06 declares its type as 5, picks frame rows with FRAME_LIST[1] and FRAME_LIST[3], checks getState() == 0 or == 1, and calls setState((byte) 1). Readers have to remember that 1 means "attacking" and 3 means "destroyed". That is easy to get wrong when adding or adjusting an enemy, and any mistake fails silently. I want every enemy class, including this one, to refer to enemy types and states by meaningful names, with no change in behaviour, so the code reads consistently and is harder to break.

Right now Enemy_06 hard-codes meanings that belong to MyEnemy. Its enemyType is the literal 5, which indexes ENEMY_SPEED, ENEMY_ATTACK_CD and ENEMY_ATTACK_DURATION. The constructor reads the attack and death frame counts from FRAME_LIST[1] and FRAME_LIST[3]. run() allows an attack only when getState() == 0 and then calls setState((byte) 1). draw() switches to attackFrameTime when the state is 1, and endState clears isHit when state == 1. Each of these numbers repeats a convention that lives elsewhere. The siblings Enemy_02, Enemy_05 and Enemy_07 repeat the same numbers, and Enemy_07 even indexed ENEMY_RANGE[6] and ENEMY_ATK[6] directly.

I plan to replace the literals with named constants, probably declared on MyEnemy so that every subclass inherits them. For this class that means TYPE_ELITE_CANNON for type 5, STATE_MOVE for 0, STATE_ATTACK for 1 and STATE_DEATH for 3. I prefer this to local constants in each enemy class, because the state numbers are shared by setState, getState, initState and endState in the base class, so one definition should serve everyone. An enum would read nicely, but it would force changes to the byte-based state API, and the arrays are indexed by byte, so byte constants keep everything else as it is.

The main hazard is changing a value by accident. STATE_ATTACK has to equal 1, STATE_DEATH 3, STATE_MOVE 0 and TYPE_ELITE_CANNON 5, otherwise the frame rows, cooldown tables and attack gating shift silently. The constants must also be byte-typed compile-time constants. setState previously received an explicit (byte) cast, and Enemy_07 uses the constants as switch case labels, which only compiles if they are constant expressions. I still need to check how MyEnemy declares them.

The other enemy classes get the same treatment: Enemy_02, Enemy_05, Enemy_07 and probably the rest. A test should pin each TYPE_ and STATE_ constant to its old numeric value. It should also confirm that an Enemy_06 constructed at a given position still gets the same speed, attackFrameCount, deathFrameCount and attackFrameTime as before, and that it still enters the attack state only from the move state once the cooldown has elapsed.